The project builds with a steady stream of compiler and IDE warnings: redundant casts, unused imports, static methods called through instances, and bare numeric literals where named constants exist. In the font code, each special character in the menu-font drawing routine is remapped to a glyph index through an explicit cast that does nothing. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is that this routine, along with the rest of the project, compiles cleanly without those warnings, while every glyph is drawn exactly as it is today.

In the menu-font drawing loop, each character is checked against special symbols such as '©', the apostrophe, '?', '@', '&', '.', ',' and '!'. When one matches, the code sets height to MENUFONT_CHAR_HEIGHT_1 and reassigns c to a fixed glyph index (53, 26, 36, 54, 37, 52, 28, 30). It then uses c to index MENU_FONT_WIDTH/MENU_FONT_XPOS or MENU_FONT_WIDTH2/MENU_FONT_XPOS2 for the clip rectangle, the draw offset and the x advance. Every reassignment is currently written as c = (char)(N).

The cast is what the tooling flags. The comparisons against char literals and the cast itself suggest c is a char, though I still need to confirm its declaration. Java already allows a constant int expression to be assigned to a char without a cast, provided the value fits in the char range. All eight values here are small non-negative literals, so the cast adds nothing and only produces a warning. If c turned out to be an int, the cast would still be pointless, because the char value would widen back to the same int.

The fix is to drop the casts and assign the bare literals. I could instead introduce named constants for the glyph slots, and the other files in this cleanup do replace magic numbers such as 400 with Player.STARTED and 0x11 with Graphics anchor flags. But those replacements use constants that already exist in the platform API. Inventing names for glyph positions in a sprite sheet would be a bigger refactor, and the names would have to match the font image layout. I'm keeping this to warning removal only: same values, same arrays, same offsets (y - 1 for the first table, y - 9 for the second).

The edge case is the implicit narrowing rule. It only works because each right-hand side is a compile-time constant within the char range. If someone later computes an index at runtime as an int, the compiler will refuse to compile it, which is an acceptable guard. Nothing else in the routine depends on the cast, so the indices into the width and position tables stay the same. The rest of the cleanup happens in other classes and doesn't affect this file: unused imports, Thread.sleep called statically, a redundant Canvas cast, a redundant Controllable cast, and a redundant Connection cast.

For verification, the important point is that rendering does not change. Each of the eight special characters should still produce the same clip rectangle, the same source offset and the same x advance as before. Comparing the compiled bytecode of this method before and after should show no difference, since constant narrowing is resolved at compile time. Drawing a string containing all eight symbols on both builds should give identical output, and the build should no longer report redundant casts for this method.